The shape-creation switch still calls ShapeUtil.toShapeName to get the preset identifier for callouts and the long list of rectangle-backed auto shapes. That helper's name is out of step with the renamed ShapeUtil API. These cases should use the current helper so the code builds and stays consistent, and the shapes produced must not change.

In the switch over shape types, the callout cases (ending in msosptCallout3) build a TextString id from the definition through ShapeUtil.toShapeName. They then either add a pill to the parent or create a standalone CalloutShape. The long run of cases ending with msosptDoubleWave and msosptHostControl does the same to get id2, then calls addRectangle or creates a FreeformShape. Neighbouring code is being moved to renamed helper APIs. For example, FixedPoint now uses setFromDouble and toRaw, and setTextAnchor takes VerticalAnchor. So ShapeUtil's helper is probably being renamed to toAutoShape too, and the old name here would no longer resolve.

The fix is only to switch both call sites to ShapeUtil.toAutoShape. The parent and null branches stay exactly as they are. I should confirm that toAutoShape takes the same definition argument and returns a TextString. I also need to search the project for any other remaining toShapeName callers. A test should check that a callout and a double-wave definition still give the same preset identifiers as before.